The Font class keeps a copy of the style it was given and a package-visible horizontal scale. Neither copy is ever read back. Both duplicate what the Paint already holds, and they can drift from it. The class should keep only the state it actually uses.

Right now setStyle stores face and style. It then builds the Typeface from style straight away, so the style field is never needed again. setScale stores scaleX and scaleY and pushes both into the paint. The text size comes from size times scaleY, and the text scale X is scaleX / scaleY when scaleY is not 0f, otherwise 1f. After that, the horizontal scale lives only in the paint's text-scale-X. I'll drop the style field and the scaleX field.

I'll keep scaleY and make it private, since setSize probably multiplies by it to recompute the text size. scaleX was package-visible, so other classes in the package may read it. I still need to search for those reads and move them to the paint's value or their own state. That is probably the other part of this work.

A test should call setScale and then setSize and check the paint's text size and scale X. It should also check that the scaleY of 0f case still gives a scale X of 1f.